FeaturedRowAdapter has leftover noise that makes it harder to read. It copies the holder into a throwaway local in onBindViewHolder, and it repeats a safe-cast inside a let block that already has the cast value. The code should be tidied so that behaviour stays exactly the same.

In onBindViewHolder the adapter assigns holder to a local named hld and calls bind on that local. The alias adds nothing, since holder is already a non-null RowViewHolder parameter. Further down, the code safe-casts recyclerView to CustomRecyclerView and opens a let block. Inside that block it casts recyclerView again, when `it` already holds the cast value. The repeat cast is harmless, because the let body only runs when the first cast succeeds. It still reads as though the author distrusted the outer check.

I'll call holder.bind directly and assign leftScrollAnchor through `it`. I'm keeping the let form rather than switching to an if-is check. That keeps the edit small and leaves the non-CustomRecyclerView case unchanged, where nothing happens. The LeftOffsetDecoration handling above is untouched. No other part of this file needs changes. This is a cleanup with no behaviour change, so existing adapter tests should pass as they are. A test could check that leftScrollAnchor is set to the offset for a CustomRecyclerView and that a plain RecyclerView is left alone.